On the login-authority screen the clock shows nothing: every half-second tick clears the date and time labels instead of filling them. Two other modes of the same clock runnable end every tick with an exception that is caught and printed, so logs fill with stack traces. Each tick on the login screen also cancels that screen's rotation task rather than any pending clock tick. Finally, the announcement callback and settings dialog listener classes it casts to have been renamed elsewhere. The login clock should show the ROC date with weekday and the time, with one tick loop and no needless exceptions.

ClockTickRunnable switches on a mode. In mode 1 it casts the target to LoginAuthoriteActivity, calls removeCallbacks on uiHandler with rotationTask, reposts itself after 500 ms, and builds a time string, a ROC date with its first two characters dropped, and a weekday. It then sets dateTextView and timeTextView to empty strings, so all that work is thrown away. Mode 2 computes year, month and day and then always throws a NullPointerException. Mode 3 calls NewMultiOptionActivity.updateClockViews and then throws one, which its own catch prints.

For mode 1 I fill DateDisplaytitle with rocDate, a space and weekdayText, and TimeDisplaytitle with timeText. I also switch to the activity's handler and runnable fields: the removal should drop a pending clock tick before the next one is queued, so only one loop runs, rather than cancel the rotation task on every tick. I still need to check that runnable on LoginAuthoriteActivity is the clock task and that nothing else depends on rotationTask being cancelled here. I keep the repost ahead of the formatting. If substring(2) throws on a short string, the catch prints it and the next tick is already queued, so the clock recovers instead of stopping.

For modes 2 and 3 I simply stop throwing. Mode 2 breaks after its calendar reads. Mode 3 lets updateClockViews do its work and falls through to the break. The catch in mode 3 stays for real failures. I considered guarding these with null checks instead, but the throws have no condition at all, so removing them is the honest fix.

The casts in mode 4 and the default case have to follow the renamed classes: ApiResponseCallback for the SystemChoiceActivity announcement, and ImageSourceDialogListener, which WebiConActivity now passes to the positive button of its photo-permission dialog. A test should check that both login labels show the formatted date, weekday and time after a tick. It should check that running the tick twice leaves a single pending callback, and that modes 2 and 3 finish without printing a stack trace.